The sub-account settings screen calls RxJava and the disposable container through single-letter method names: disposables.b, .a and .f. A reader cannot tell which of these subscribe and which register a disposable. The account-balance load, the access-token login and the account-state reload should read as ordinary RxJava calls, so the code can be maintained and checked against the library.

In SettingAccountChildActivity, initData hands the getAccountBalance stream to disposables.b and attaches its handler with .a. The login path ends loginByAccessToken with .a(new AccountChildLoginObserver(this)). reloadAccountState clears the BedConfigRepository and CustomEmojRepository caches, then calls getAll().f() and passes the results to disposables.b. From the surrounding code I read b on the container as add, .a with a consumer or observer as subscribe, and the bare .f() as a no-argument subscribe() that returns a Disposable. I am renaming to those real names: add and subscribe.

The meaning has to stay exactly the same, so I keep each argument and lambda as it is. The balance handler still sets newUserNeedCoin and feeds getUsers to the adapter. The login still passes the observer object. The reload still fires and keeps its disposable. The sibling activities are being converted the same way. I am not adding or changing error handlers here. The check is that the class compiles against the real io.reactivex API, and that balance loading and account switching behave as they did.